Fragment routes opened through ARouter don't receive their arguments when the app runs under our own build and test setup. arouter-api 1.5.2 was built against the old support library, so it only recognises support-library fragments, but the app's routes name androidx fragments. Gradle's jetifier fixes this in a normal build and we don't have that step. Routed fragments should get their arguments just as they do in a Gradle build, so the screen tests behave like the shipped app.

Right now the prep step unpacks the dependency jars into classesDir, writes a stamp file and stops. Nothing rewrites library bytecode. ARouter's _ARouter checks whether a routed fragment is an instance of android.support.v4.app.Fragment before handing it its extras. An androidx Fragment fails that check, so its arguments are silently dropped. A full jetifier pass over every jar would be heavy. Only one class and one constant-pool string matter, so I'll rewrite just that class. I'll find the CONSTANT_Utf8 entry for "android/support/v4/app/Fragment": a tag byte of 1, then a two-byte length, then the bytes. I'll swap in the entry for "androidx/fragment/app/Fragment" and write the file back.

Matching on the whole entry, tag and length prefix included, keeps me from catching the name inside some longer string. The lengths differ, but each entry carries its own length, so splicing the bytes keeps the class well-formed. If the class file is missing the method just returns. If the string isn't there, for example because the class is already patched, nothing is written, so running it twice is harmless. I call it at the end of the prep step. It has to run even when the stamp says the jars are already unpacked. A test should open a fragment route with extras and check that the fragment gets its arguments.